The caller's photo on the incoming-call answering screen loses its proportions. Any layout pass after showCaller resets the photo rectangle to cover the whole area above the bottom panel, so the photo ends up stretched. The photo should keep its aspect ratio at full width, anchored to the bottom panel, whether it is shown before or after layout.

Right now showCaller computes a height from the photo's aspect ratio and the width of photoArea, then moves only the top so the bottom stays on the panel. onLayout, though, unconditionally sets callerPhotoRect to span from 0 to bottomPanelTop. So any layout after showCaller wipes out that aspect height. A call before the first layout is worse: the width is still zero, the computed height is zero, and layout then stretches the photo over the whole area. The doc comment even asks callers to run it after layout, which is a fragile contract.

Rather than re-running showCaller from onLayout or queuing the work for later, I'll have onLayout compute the same top that showCaller does: bottomPanelTop minus screenWidth times the photo's height over its width, using integer math that multiplies first. When callerPhoto is null it falls back to a top of 0, as now. A photo taller than the area still gets a negative top and is clipped, the same as in showCaller. I'll also update the comments so they stop claiming ordering matters. A test should call showCaller both before and after layout, then force a relayout, and check that the rect's top equals the aspect-ratio value both times.